The start-up walk test stops short. It goes from the launcher toward MainActivity, but any screen that waits for the user to press its next button ends the walk there, so later onboarding screens are never captured. It also runs with no remote config values, so the subscription and pre-main paywall screens the published app shows never appear. Only a first launch is walked, nothing is captured after a returning user relaunches, and MainActivity's other tabs are never shown. The walk should follow what a real user sees on the first and second launch, including each main tab.

Right now the test starts the androidx.startup provider and takes the launch intent. It then loops: it builds each activity and idles the main looper twenty times for 500 ms each. It saves a screenshot named by step and class, stops at MainActivity, and otherwise takes shadowOf(app).nextStartedActivity as the next intent. If a screen only moves on when its button is tapped, nextStartedActivity is null and the walk ends. Nothing in the test sets the subscription_enabled or paywall_pre_main_enabled flags, so the paywall path probably stays hidden and the screenshots don't match what ships.

I'll set those two flags to true right after the provider starts, as the console would. Then I'll move the loop into a walk(run) function and call it twice, as "first_run" and "second_run". Both runs share one application, so whatever the first run saves should make the second behave like a returning user. Screenshot names get the run as a prefix so the two runs don't overwrite each other. The idle loop becomes an idle() helper, because it's now also needed after each tap.

When no activity was started, I look up "next_button" with getIdentifier. If the screen has one and it's enabled, I tap it, idle, and check nextStartedActivity again. I do this in a loop because a pager-style screen may need several taps before it launches anything. If the id is missing, getIdentifier returns 0 and findViewById gives null, so the walk ends as it does today. The risk is a button that stays enabled and never starts an activity, which would loop forever. I accept that for now, but it needs a look if a screen behaves that way. Another thing to check is that the first activity a tap starts might not be the next screen, for example a permission request started from the application context.

At MainActivity I click btn_tools, btn_settings and btn_home in that order, idling and saving after each tap. Ending on home leaves the screen as it was. If a tab id is missing, the non-null findViewById fails loudly, which is what I want. The test should produce screenshots for both runs, one for each tab, and it should finish without hanging.